The external (Yelp) shop section of the delivery list, like the shop, insurance and assistance lists, has Yelp response handling that has grown special cases. An extra early exit for later pages reads the "result" array without checking that it exists, and the screen keeps a reference to a throwaway layout manager. The wanted outcome is one plain path for every Yelp response, matching the sibling screens, with taps still opening the tapped shop's number.

Today, when yelpPage is above 1, the success branch calls optJSONArray("result").length() before anything else. It returns early with isLoading set to true when that array is empty. optJSONArray gives null when "result" is absent, so that call probably throws a NullPointerException rather than the JSONException the later get("result") raises for the same case. I still need to check whether the surrounding catch handles that. I am dropping this early exit so that every response takes the path already documented around get("result"). The layout manager is built fresh for each response, and I am no longer storing it in linearLayoutManagerYelp. I still need to look for readers of that field, such as a scroll listener, before I rely on this.

The click callback moves from yelprepairDTOLists to yelprepairDTOList. That is only correct if the adapter's list is refilled from the latest response on every load, as the sibling screens' comments say, so I will confirm that in this file's fill code. The same edits go into ShopList, InsuranceList and AssistanceList. A test should pin down three things: what the Yelp rows show after an empty later page, that a missing "result" leaves the screen unchanged without crashing, and that tapping row n opens the dialog with row n's contact number.